A revolver bullet whose behaviour lets it fly on after a hit can strike the same creature again and again while it is still inside that creature. One shot then deals stacked damage. Each shot should damage any given target at most once.

The bullet's tick splits its movement into `parts` sub-steps. At each sub-step it repositions itself and checks every overlapping `LivingEntity` that is not the shooter and is still alive (`m_6084_`). When `hit` returns true the bullet discards itself, so `hit` returning false is probably how pass-through bullets keep going. Nothing records whom the bullet has already struck. A target whose box spans several sub-steps, or several ticks, gets `hit` again each time. That is why the test for the "accuracy" behaviour could only assert health below 20 and not an exact value.

I'll give each bullet a `Set<UUID>` of struck targets and guard the call with `struck.add(target.m_20148_())` just before `hit`. The target is recorded only if it passed the shooter and alive checks, and `hit` runs only on the first contact. I'm keying on UUID rather than entity reference so the set doesn't hold entities. The set lives in the bullet, so it covers the whole flight and not just one tick. I'm not saving it with the bullet's data, and whether a reloaded bullet matters still needs a look. The test for `gun("accuracy", 3)` should now expect exactly 20 - 7 health after one shot.